The device check items look up their labels and result strings through `AppResources.ResourceIds` rather than the app's generated `R.string` ids. The project's other resource lookups don't all go through that holder. Every check item should reference its strings directly through the standard Android resource ids. This keeps resource access in one consistent form and removes the indirection. Saved test results and displayed text must stay the same.

`BlueToothCheckItem` currently imports `com.renralia.recycle.AppResources`. It passes `AppResources.ResourceIds.bluetooth` as the label id to `saveTestResultToDb`, on both the no-adapter failure path and the success path. The same pattern appears in the camera, call, shake, speaker and wifi items. Some of them import the nested `AppResources.ResourceIds` directly, and several also use the holder for `available`, `exception` and `not_has_camera` in `context.getString`. The fix is mechanical. I swap the import for `com.renralia.recycle.R` and point each reference at the matching `R.string` entry with the same name. I'm not adding another wrapper or keeping the holder as a pass-through, because that would only preserve the indirection this change is meant to remove.

The resource names must match exactly. If they do, the stored ids, status codes and `DeviceVerifier` entries stay as they are, and so does listener notification order. `notifyCheckedFinshedListener` still runs before the save in the no-adapter branch and after it in the available branch. I still need to check that every referenced name, including bluetooth, call, camera, shake, speaker, wifi, available, exception and not_has_camera, exists in the string resources. I also need to find any remaining `AppResources` users in other check items, and then decide whether the class can be deleted.

A test should confirm that each check item saves its result with the expected `R.string` id for both pass and fail outcomes. It should also confirm that the displayed check result text still resolves.